Some binding classes look up their child views through a `ViewIds` nested class on the module's `R`, not through the standard `R.id` constants. They should resolve IDs the normal way, so they keep compiling against the generated resource class and stay consistent with the rest of the bindings.

Right now `ItemAlbumPhotoDetailPreviewBinding.bind` imports `com.zallabex.home.R.ViewIds` and reads `ViewIds.iv_photo` before calling `ViewBindings.findChildViewById`. It is unclear what `ViewIds` is. The standard Android resource class exposes view IDs under `R.id`, so `R.id.iv_photo` is the reliable reference. I'll switch the lookup to `R.id.iv_photo` and drop the now-unused `ViewIds` import. The `R` import stays. The missing-view path still calls `getResourceName(id)`, so the error message still names the real resource.

Many sibling classes use the same pattern, either `R.ViewIds.x` or an imported `ViewIds`. Examples are `ItemAlbumPhotoBinding`, the signup item bindings, `FragSearchLifeUserBindingImpl`'s `sViewsWithIds`, and `ActivityQuestionAnswerBinding`. They all need the same edit. I'll also search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it without error. A test should also check that binding a root that lacks the child throws with the correct resource name.